The collection presenter's methods are named like callbacks (onCollectionSubmitted, onCollectionLoaded, onCollectionChanged) although they send requests. Callers read as if they were reacting to events. The method names should say what each call does: add, query counts, cancel.

The CollectionCallback interface declares onCollectionSubmitted, onCollectionLoaded and onCollectionChanged. CollectionPresenter implements them by calling api.addCollection, api.getCollectionNum and api.cancelCollection. The "on…" prefix makes them look like listener hooks. The interface comments are unclear too, for example "订单收藏之前点击收藏". In this activity, initDate calls onCollectionLoaded(mId) after loadProductDetail and a second progress dialog, and the favourite tap chooses between onCollectionChanged(mId, 0) and onCollectionSubmitted(collectionRequst) based on mCollectionOrNo. I am renaming to addCollection, queryCollectionNum and cancelCollection so that each name matches the api call behind it. I am also renaming the parameters to esId and collectionOrPraise. In the presenter, collectionOrPraise is passed on to cancelCollection unchanged. Other activities call it with 0 for favourite and 1 for praise.

This is a pure rename. Behaviour stays the same: the arguments, the call order and the progress-dialog handling are untouched. The comment in initDate that names onCollectionLoaded has to follow the rename. Every caller has to change together with it, including both detail activities, both information activities, the interface and the presenter, or the build breaks. I should also search for any other implementer of CollectionCallback. A compile check is the main test. Beyond that, a check that queryCollectionNum still reaches getCollectionNum and that cancelCollection forwards its flag unchanged would pin the wiring.